The image-loading and text helper class carries a timestamp formatting helper that no longer belongs there, or is no longer wanted. It should go, along with the date-formatting imports that only it needs, so the class sticks to images, text display and sharing.

ImageLoader2's header comment describes it as network image loading, text display and sharing. Alongside those it has setTimeText, which takes a millisecond timestamp as a double. When the value is above zero it formats it with a new SimpleDateFormat using "yyyy-MM-dd HH:mm". Otherwise it sets the default string. The only thing in the class that needs SimpleDateFormat and Date is that method. The helper fits poorly here, and it builds a new formatter on every call, so I am taking it out of this class rather than tuning it in place.

Dropping the method also lets me delete the java.text.SimpleDateFormat and java.util.Date imports. setTextWithDefault, setTextOrGone and showShare stay as they are. Before the removal I need to check every caller of ImageLoader2.setTimeText across the project. Each one has to move to wherever time formatting now lives, or the build breaks. A compile of the whole project is the main check. If the replacement keeps the same behaviour, a test should confirm that zero or negative times show the default text.